The push-notification code calls the OneSignal SDK through short, unclear names such as `k3`, `i2`, `k3.w`, `d_3` and `a(...)`. This makes the receive handler, the app setup and the tests hard to read and check. It should use the SDK's real public names, with the same behavior.

Today `NotificationServiceExtension` implements `k3.w` and receives an `i2`. It reads the notification from `d_3` and that notification's data from `i`. It looks at the "type" key, and only for "helpers_letter" does it write to the "HelpersLetter" preferences. Whether or not that handling throws, it then calls `a(notification)`. Nobody can tell from these names that `a` completes the event and hands the notification back. I am mapping them to OneSignal's public API: `OneSignal.OSRemoteNotificationReceivedHandler`, `OSNotificationReceivedEvent`, `.notification`, `.additionalData` and `.complete(...)`. The logic stays exactly as it is. The aim is only names that can be read. A wrapper layer would just add another place for the unclear names to live.

The same package is imported elsewhere, so this has to be done everywhere at once. `MainApplication` uses init, app id, unsubscribe and the opened-handler calls. `MainApplicationHolder` implements the opened handler. The Robolectric tests build events directly. Other files may still import `c.o` and need checking. The tests should still prove that the handler completes the event with the same notification it received, whether or not the payload is a helpers letter.